In the registered-kindergarten screen, the dialog that offers either appointing an existing user or registering a new one as a sub-administrator is held in a local called `dialog2`. No first dialog exists nearby, so the trailing number misleads readers. Give it a plain name so the code reads clearly. Behaviour must not change.

In `KindergartenRegisteredActivity`, the builder's `show()` result is stored in a final local `dialog2`. Both option handlers, "appoint" and "new", call `dialog2.dismiss()` before they navigate. The "2" suggests a second dialog, but this block creates only one, so the name is noise. The same naming problem is being cleaned up in other screens too, for example `PersonInviteActivity` gets `dialog`, and other scratch names get descriptive ones. Renaming it to `dialog` matches those.

The variable has to stay final because the anonymous click listeners capture it, so only the name changes. Both dismiss calls must be updated together. Before settling on `dialog`, I still need to check that this method has no other local or parameter called `dialog`, and no field of that name it would shadow in a way that matters. A field shadowed by the local is fine here, since only the local is meant. Nothing new to test: tapping either option should still close the dialog and then open the next screen.